The player config can hold an outro length ("et", in seconds), and the settings dialog lets the user set it, but playback ignores it. When set, the player should move on to the next episode that many seconds before the current one ends. This saves viewers from sitting through end credits.

The controller's progress update already has position and duration in milliseconds and writes them to the seek bar and time labels. The params JSON carries the player config, and "sp" is applied on STATE_PREPARED. Nothing reads "et", so I check it in the progress update. If position plus et*1000 reaches duration, I call listener.playNext(). Position and duration must both be above zero, so an unprepared player never trips the check. The listener must be non-null, and a null params means et is treated as 0.

Progress ticks repeat, so without a guard playNext would fire on every tick near the end and skip several episodes. I need a one-shot flag that is cleared when the jump happens and set again on STATE_PREPARED, so each new episode can trigger once. A test should set et to 1 in the settings dialog and wait for playIndex to become 1. It should then check that the first episode's saved position is roughly one second short of its end, and that playback resumes.